AmountLimitChecker reads its send and request limits from LimitConfig through a `LimitConfig.instance` property, and that access style no longer fits how LimitConfig is reached. The checker has to read its minimum send, minimum request and maximum request limits through `LimitConfig.getInstance()`, so it keeps building and limit checks keep working.

The checker holds three lazily set BigDecimal limits, minimumAmount, approvalAmount and maxAmount. Each is read from `LimitConfig.instance` the first time it is used, from minSendAmount, minRequestAmount and maxRequestAmount. LimitConfig's singleton access is probably changing from a Kotlin-style `instance` property to an explicit `getInstance()` function. If so, every caller has to move to the new call. Keeping a compatibility property on LimitConfig is another option, but it would leave two ways to reach the singleton. Switching each call site keeps one clear entry point.

I keep the `by lazy` wrappers, so the config is still read only on first use and not when the checker is built. Which fields are read does not change. Other callers of `LimitConfig.instance` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that each of the three limits matches the matching LimitConfig value, read through the new accessor.